The widget classes read their shared clock and date strings from a class called d_2, and that name says nothing about what it holds. The class should get a name that says it carries the widgets' shared time and date state. Behaviour must stay exactly as it is.

Right now ClockWidget4.updateTime imports com.bumptech.glide.d_2 and reads its static string fields w, v, s, u and t, upper-casing each one. CalendarWidgetView, ClockWidgetView, DateWidget, CalendarWidget6 and ClockWidgetView2 read the same holder in the same way. Anyone reading these methods has to work out what d_2 is from how it gets used. Renaming only the class, and keeping it in its current package, is the smallest change that fixes readability. Renaming the single-letter fields or moving the package would touch far more code, so I'm leaving those for later.

Every reference has to move with the class. That includes the fully qualified uses in ClockWidgetView and the comments in CalendarWidgetView and CalendarWidget6 that name d_2. Other files probably refer to it as well, and I still need to check them. There is no logic change, so the real check is that the project compiles and the widgets still show the same upper-cased strings.